Many camera screens each carry their own copy of the logic that keeps the pending photo file across activity recreation (rotation, process death while the camera app is open). The copies are easy to let drift apart. The photo screen should use one shared way to save and restore that file, with the same behaviour as today.

Today, in onCreate, this activity checks whether savedInstanceState is non-null and holds a "destination" string. If it does, it rebuilds destination as a File from that path. onSaveInstanceState writes destination's absolute path under the same key when the file is non-null. The same block is copied into several other photo activities, and SkipCODActivity has a slightly different variant. So the key string and the null handling live in many places.

I'll move both halves into CameraHelper, which already holds the photo utilities. One helper saves the path when the file is non-null. The other returns the stored File, or the current value when the bundle or the path is missing. That keeps the old outcome: destination stays unchanged on a first launch. The "destination" key has to stay the same so state saved before the change still restores. Each activity switches to the helper, and TakePhotoDeliveryActivity needs the CameraHelper import; I'll probably also check whether this file needs it. A test should round-trip a File through a Bundle, and check that a null bundle, or one with no path, returns the current value.